The members injectors for our activities and fragments, TargetedOfferDetailsActivity's among them, are written against placeholder types in the `unnamed` package: a `BindingProvider` for each injected field and an `unnamed.MembersInjector` as the contract they implement. That keeps them apart from how the rest of the app does dependency injection, where providers and members injectors come from Dagger and the standard inject API. They should use those standard types, so the injectors plug into the real graph and behave the same across every screen.

Right now TargetedOfferDetailsActivity_MembersInjector implements `unnamed.MembersInjector`. It keeps three `BindingProvider` fields: the view model assisted factory, the view model factory and the fragment factory. The private constructor and the static `create` take the same three. Per its comment, it assigns those three fields on the activity from the providers. The provider and injector types come from the `unnamed` package and not from the DI framework, so the graph probably cannot hand its own providers to `create` without adapting them.

I am replacing the types and leaving the logic alone. `BindingProvider` becomes `javax.inject.Provider` in the fields, the constructor and `create`, and the class implements `dagger.MembersInjector`. `FragmentFactory` still comes from `unnamed`, so that import stays. I could wrap each standard `Provider` in a `BindingProvider`, but that keeps the odd type at every call site. A direct swap is simpler, and the provider is presumably still read only through `get()` when injecting. The field assignment code should still work against `Provider` without changes, though I need to confirm the remaining `BindingProvider` uses there are `get()` calls only. This class stays raw while some sibling injectors are parameterized, and I am not changing that here.

The same swap has to happen in every sibling injector: QuickSearchActivity, SimilarVehiclesActivity, RangeSelectionDialogFragment, OssLicensesActivity, SearchChatActivity, FilterSelectionActivity and others. Any component code that calls `create` also needs to pass standard providers, and that still needs a look. A test should call `create` with three plain `Provider` instances, run `injectMembers` on an activity, and check that all three fields hold the provided values.